Several local names in the cross-stitch save flow are unclear or misleading. The permission callback's flag is called `aBoolean`, the save result is `flas`, and the device brand is held in `mBrand`, which has a member-field prefix even though it is a local variable. Anyone reading the save path has to work out what each one means. The names should state their purpose: whether permission was granted, whether the save succeeded, and the brand. Nothing about behaviour should change. That includes the toasts, the wait dialog and the choice of save path.

In `CrossStitchActivity`, the storage-permission listener's `allow` callback receives a boolean named `aBoolean`. If it is true, the callback shows the wait dialog, builds a timestamped `.jpg` name and calls `setImageCode`. The result goes into `flas`, and the code toasts "保存成功" only when `flas` is true. Inside `setImageCode`, `Build.BRAND` is read into `mBrand`, and that value picks DCIM/Camera for "xiaomi" (case-sensitive) and Huawei (case-insensitive), or DCIM for any other brand. The `m` prefix suggests a field, but this is a local. `flas` tells the reader nothing. Both slow down anyone reading the code.

I'll rename them to `granted`, `saved` and `brand`. These are purely local renames, so no caller or signature is affected. `allow(boolean)` keeps its parameter type, and Java parameter names don't matter for the override. I won't touch the brand comparisons themselves. The mix of `equals` and `equalsIgnoreCase` is existing behaviour and is documented in the comment just above, and changing it would turn a rename into a behaviour change. The same goes for not showing a toast when the save fails.

The same cleanup runs through other activities, for example `respPlartAdBean` in `MainActivity` and `linearLayoutManager` in `DetailActivity`, which actually holds a grid layout manager. There, `DetailActivity.Event` is a public `@Subscribe` method, so I'd still check that nothing calls it by name. In this file, all I need to confirm is that every use of each local is updated and that nothing else refers to those names. No new test is needed. The existing save flow should still save an image, toast on success and choose the same directory for each brand.